Outgoing voice and video sent through MNetMgr ignore the caller's offset and always copy from the start of the buffer. A frame that sits partway into a larger buffer goes out as the wrong bytes. Also, releasing the manager leaves the video decode/playback thread running. Both should be fixed.

Right now sendVoice and sendVideo both take an offset, but they never pass it on. SendVoiceTask and SendVideoTask copy len bytes starting at index 0 of the caller's buffer. Any caller that hands in a slice, such as a frame after a header or a region of a reused array, sends the wrong data. The tasks have to take the offset and copy from that point instead. Copying is still needed so the caller can reuse its buffer after the task is queued. Doing the copy in the task keeps MNetMgr thin. A slice that runs past the end of the buffer should still throw IndexOutOfBoundsException from the copy.

In release, the workers and the P2P engine are shut down, but mVideoThread is left alive. I'll call its stopPlay and null the field before the engine goes away. The null check covers a release where no video ever started.

A test should drive a real camera frame through the send path. It should check that a byte taken from a known offset in the sent packet matches the input pattern, not zeros taken from index 0.